The detail screen's view lookups are noisy. Each one casts the result of findViewById to the target type, even though the compile target now makes that call generic and infers the type, so the casts are redundant and the IDE flags them. The banner view is also written with its fully qualified class name. I want this code, and the matching lookup in the activity test, to read cleanly with no change in behaviour.

In onCreateView, SkinDetailFragment looks up the banner ad view, the share button, the image, the name and description text views, and the back, download and fav buttons. Every lookup casts explicitly, for example (Button) v.findViewById(R.id.share_vs). The ad view is declared as com.google.android.gms.ads.AdView, even though AdRequest is already used by its short name. Since findViewById returns a generic type at this SDK level, the assignment target is enough for the compiler to infer the type, so each cast only adds clutter and lint warnings.

My plan is to drop the casts and declare the ad view with the short name AdView. For that short name to compile, the file needs an import for com.google.android.gms.ads.AdView. I still need to check whether that import is already there and add it if not. I'm not changing any logic. The lookups return the same objects, and the listeners, imageIndex handling and text/image setup stay as they are. Where a cast is still needed, such as a lookup used inline with no typed variable, I leave it. The test's ((TextView) activity.findViewById(R.id.skinname)).getText() is one of these, because a call chained directly on the result gives the compiler no target to infer from.

In MainActivityTest, the ImageView picture lookup gets the same cleanup. The existing test already checks that skin 3 shows "Baby Bear" and the p4 drawable, which confirms the views are still wired correctly. A clean compile plus that passing test is the right check. No new test is needed.